The test harness has two nearly identical "hold the answer until released" helpers: one for backend paths and a separate slow picture host with its own gate and release loop. Several tests also repeat the reflection that digs out the stub backend's MockWebServer. These should share one mechanism, so fixes to holding and releasing land in one place.

Today `Held` reflects into `StubBackend` for its private `server` field. It wraps that server's dispatcher with a latch and offers `release`, which counts down and then pumps the main looper. `SlowPicture` starts its own MockWebServer, copies the same gate and the same `release`, and adds its own PNG body. StartTest and ApiRulesTest each repeat the reflection line too. My plan is to pull the reflection out into `Harness.server(backend)`. Then `Held` can take a MockWebServer directly, with a secondary constructor that keeps the `(backend, path)` form working for existing callers. A slow picture then becomes a plain MockWebServer that always serves the 8×8 PNG, wrapped in `Held(host, "/")`.

Doing this needs a `url(path)` on `Held`, because callers used to read `pic.url`. The call sites in AccountTest and ShoppingTest now pass "/cover.png". It also means `slowPicture()` is a function, not a class. The "/" prefix has to match every request path, which probably holds for `Held`'s prefix check, but I still need to look at how it compares paths. The cover tests should still see a cover that stays loading until `release`, and a normal load afterwards. The unused imports of MockWebServer and StubBackend can go.